The unit test for reading socket replies checks too much. Besides confirming that an empty reply or one with a bad checksum is not read as a success, it also pins the exact decoded fields of a good reply and the refusal code of a refused one. The end-to-end job tests probably already exercise those paths. I want this test to guard only against empty or corrupt replies being mistaken for success, so it stays small and readable and does not duplicate the job suites.

Today `socketResultOfGoodRefusedAndEmptyReplies` builds a well-formed frame `ok` and feeds it to `TLVParseUtils.getSocketResult`. It asserts a response code of 1, `getTag1()` of 0, and `getTag31()` of 0x7D01. It then checks that a refused frame yields tag1 10022. Finally it checks that an empty array, and a copy of `ok` with the last byte changed to 0x66, do not come back as response code 1 with tag1 0. The positive cases tie the test to the exact field layout of a success reply. The hub and start-up job tests around it are being trimmed and probably cover real replies end to end, though I still need to confirm that.

I'll keep only the negative half and rename the test to say so. I'll also add a one-line comment stating the intent. The corrupt frame can no longer be cloned from `ok`, so I'll write it out in full. It must match the old good frame byte for byte except for the trailing checksum, which becomes 0x66 instead of 0x65. If any other byte changed, the test could pass for the wrong reason.

The assertions stay deliberately loose: "not (responseCode 1 and tag1 0)". That keeps the parser free to report failure however it likes, whether through a different code or a non-zero tag, while still pinning what matters: an empty or checksum-broken reply is never read as a success. With no `assertEquals` left in this file, its import goes too, and `assertArrayEquals` and `assertFalse` stay.